The UI tests carry casts that do nothing: a fragment returned by the support fragment manager gets cast back to Fragment, and presenters and activities get cast to the type they already have. The compiler and lint flag these as redundant, and they make the tests noisier to read. Remove them, with no change in behaviour.

In the search-results checks of this test, the first and second fragments from results.getSupportFragmentManager().getFragments() are each wrapped in an explicit (Fragment) cast before getView().findViewById(R.id.recyclerview) is called. getFragments() already returns a list of Fragment, so the inner cast changes nothing. The outer (RecyclerView) cast does not have to stay, because findViewById on a View is generic and returns a RecyclerView in this setup without a cast. So I drop the inner cast and keep the line structure as it is. After that, the Fragment import here is probably unused and should go too, but I still need to check whether anything else in the file uses it.

Other tests have the same problem: casts to LoginPresenter2, PersonDetailPresenter and WelcomeDialogPresenter on getPresenter() results that already have those types, and a (T) cast on Robolectric.buildActivity(...).setup().get(). I clean them up the same way and drop their now-unused imports. The only test needed is that the existing assertions still compile and pass unchanged, for example the ones that find 李娜 in the members list and 给李娜过生日 in the posts tab.